The load-more callbacks in this class, and in its sibling dispatcher classes, are wired to an in-house refresh binding layer instead of the SmartRefreshLayout library's own listener contract. They should plug straight into the library's load-more listener, so that refresh layouts can call them directly with no adapter layer in between.

Right now i0_2 implements RefreshLayoutBinder, and its bindLayout(RefreshEvent) switches on kind, starting with case 3, to decide what a load-more should do. The same binder pattern appears in h0_2, k0_2, n0_2, n_2 and EventDispatcher. Some of them also implement SmartRefreshBinder with attachSmartRefresh. The cause is this indirection: the library layout speaks RefreshLayout and its own listeners, so the binder types need glue to connect the two. I will have i0_2 implement the library's OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I'll leave the switch bodies alone so each kind keeps its behaviour.

I don't want to write a bridge object that wraps the binder. That would keep the dead abstraction around. It has to be a coordinated move across all the dispatcher classes. Any call sites that go through RefreshLayoutBinder or SmartRefreshBinder probably also need updating, and I should check whether those binder types can be removed. A test should check that setting an i0_2 of each kind as the load-more listener, then triggering load-more, reaches the same branch as before.